Every controller that needs the current user calls ThreadContext.getLoginUser() and then casts the result to LoginUser by hand. The cast is repeated across many endpoints: work and shift handling, payments, member cards, scores, imports, marketing, WeChat auth and others. The accessor's return type does not say what it returns, so each caller has to restate it and the compiler cannot catch a mismatch. Callers should get a LoginUser straight from the accessor with no casts, and every endpoint should behave exactly as it does now.

Today every handler in GasWorkController begins the same way. It asks ThreadContext.getLoginUser() for the current user, casts the result to LoginUser, and then reads getMerchantId() to scope the call that follows. This holds for autoWorkStatus, workStatus, the work user lists, the work record list and detail, the shift date, saving and listing shifts, both export endpoints, and the private getRedisAutoWorkStatus helper. The other controllers that touch the login context have the same cast: WxOauthController, PaymentController, GasProController, GasProCategoryController, MbrStatisticsController, MbrCardSpecController, MbrScoreController, PaymentMarketingController and MbrImportController.

The cast exists because the accessor's declared return type is wider than LoginUser, probably plain Object. The value stored in the thread context is only ever used as a LoginUser, but that fact sits in dozens of casts rather than in one signature. The casts add noise, and a wrong cast could only fail at runtime.

I want to fix this at the source. The accessor should hand back something a LoginUser variable can take without a cast, either by declaring LoginUser as its return type or by letting the type be inferred from the target. Which one fits depends on what else is kept in ThreadContext and how it is set, so that still needs a look before I settle it. The code also suggests a smaller route: some controllers extend BaseController, so a typed helper there could do the cast once. But GasWorkController, MbrScoreController, MbrImportController and several others don't extend it, and the cast would just move somewhere else. Fixing the accessor covers every caller the same way.

Once the accessor is typed, each call site becomes `LoginUser user = ThreadContext.getLoginUser();` and nothing else on those lines changes. That includes the mixed spacing some files use, `(LoginUser)ThreadContext`. I have to sweep every caller in the project, not just the controllers I already know about. A leftover cast would still compile, since casting a LoginUser to LoginUser is legal, but it would leave the inconsistency I'm trying to remove. Any code that stores the user into the context needs checking too, so the setter agrees with the new getter type.

For edge cases, a null from the accessor passes through exactly as before: a cast of null was null, and the later getMerchantId() call behaves the same. Nothing in these handlers changes behavior. The merchant scoping, the Redis key built in getRedisAutoWorkStatus, and the cross-merchant checks in MbrScoreController and PaymentMarketingController all read the same fields from the same object. If the accessor becomes generic instead of concretely typed, a wrong assignment would still fail only at runtime, just at a different spot. That argues for the concrete LoginUser return type if nothing else in the context needs the looser one.

A test should confirm that the build compiles with no casts on getLoginUser anywhere. It should also show that a representative endpoint, such as the work record list or getShiftsDate, still passes the logged-in user's merchantId to the service client when a LoginUser is placed in the thread context. Where the project already exercises the no-user path, that path should behave as it did before.